Two chart menu actions misbehave. When a scatter's points sit on an expression variable that blends nothing, such as a plain "height", the chart is treated as an overlay. Fit Line for subgroups is then disabled, though the chart is really a grouped scatter. Separately, pressing Interpolation Line on a chart that contains a path element, with nothing selected, adds no interpolation line. Both should work: the subgroup fit line should be available, and the interpolation line should be added. Tests should cover both cases.

The blend check in TrinityUtil only returns false when an expression has a '+' together with a '/' or '*'. Every other non-empty expression is called a blend, including one with no '+' at all, such as "height". So points on a plain expression variable count as an overlay, and the subgroup fit line control is disabled. The fix is for the final return to require a '+': `expr.indexOf('+') > 0`. Mixed expressions stay non-blends. A '+' at position 0 does not qualify under that comparison, though it did before. I'll also fix the comment that claimed the opposite.

For the interpolation line, the loop over elements lets path elements through the earlier test. It then casts each element to LineSpecification before calling isLineMatchElement, and for a path that cast throws ClassCastException. The action then fails before it adds its line. The helper only compares getX and getY of the two specifications, so it can take an ElementSpecification. This is cleaner than a PathSpecification special case or a catch around the cast, and paths are then matched like lines. The later cast to BoundarySpecification is left as it is. I should probably check that paths are boundaries, since they reach that cast too.

The tests should pin both outcomes. The first loads groupscatter.xml, adds an ExpressionVariableSpecification "height" as X of the points, and asserts that ShowFitLineSubgroup is enabled. The second loads line.xml and adds a path sharing the line's X and Y. It clears the selection, presses ShowInterpolationLine, and asserts the XML contains the localized LegendInterpoltnLine name.